Inviting players for a multiplayer game can look as if it worked when the opponent-selection screen cannot be opened. The call should then report failure and leave multiplayer status idle (0). Opening the invitation inbox should report status 1 while waiting.

A cancelled opponent selection already works: the existing test shows mpRoomClosed firing with -1 and jGAPI_getMPStatus returning 0. What nobody checks is the case where the selection activity cannot be started at all. JGAPI_invitePlayers probably marks the session as in progress before launching the screen, or returns true whatever happens. If the launch then throws, nothing ever sends a result, and the status stays stuck. I want a failed launch to return false and put the status back to 0, without leaving a room half-open. That work belongs in the activity code, not in the native side.

For tests, I reuse the same activity after the cancel and turn on checkActivities(true), so an intent that cannot resolve throws as it would on a real device. The test then asserts that JGAPI_invitePlayers(1, 3) returns false and the status is still 0. In the inbox test I add a check that the status is 1 right after JGAPI_invitationInbox succeeds, before any invitation is answered.